The parcel point detail screen imports its binding and its point formatting from old locations, `databinding.ParcelPointBinding` and a top-level `number.formatPoint`. These no longer match where the project keeps UI bindings and formatting helpers. Point these references at the shared app locations so the fragment builds against the consolidated modules. The displayed points text must stay unchanged, including the sign-dropping for cancelled items.

Right now the fragment pulls `ParcelPointBinding` from `databinding` while its sibling `FragmentParcelPointDetailBinding` already comes from `app.ui.binding`. It also calls a free function `formatPoint` from `number` to build the extra points text, even though `app.format.CurrencyFormatter` is already imported here. The other files in this move probably relocate the binding and drop the standalone `number.formatPoint`, so these old references would stop compiling. The fix is to import `ParcelPointBinding` from `app.ui.binding` and to call `CurrencyFormatter.formatPoint`. That keeps all formatting on the one formatter object instead of adding another top-level helper.

The `dropWhile` logic around the call stays as it is. For items whose `pointStatusId` equals `BalanceStatusType.CANCELLED.value`, leading '+' or '-' characters are stripped; other items keep their sign. I still need to confirm that `CurrencyFormatter.formatPoint` gives exactly the same string as the old function, including sign placement, because the stripping depends on the sign being the first character. A test should check that a cancelled positive and a cancelled negative value both render unsigned, and that a non-cancelled value keeps its sign. I should also search for other callers of `number.formatPoint` and the old binding package.